Several setters in AppBox take parameters with meaningless names like `i`, `str` and `z` instead of the names of the fields they assign. This makes the class hard to read. IDE hints and generated docs show these opaque names to anyone calling the setters. The parameters should be named after the fields they set, consistent with setters like `setEndNum` and `setPrice` in the same class. Behavior must stay exactly the same.

In AppBox, most setters already name their parameter after the field, for example `setContent(content)`, `setEndNum(endNum)`, `setGiftRain(giftRain)`, `setPrice(price)` and `setTabid(tabid)`. A handful still use placeholder names. These are `setCount(int i)`, `setGiftId(int i)`, `setGiftType(int i)`, `setNum(int i)`, `setName(String str)`, `setToHeadUrl(String str)`, `setUnit(String str)` and `setWishSelect(boolean z)`. Each one assigns through `this.` to the matching field, so they work. The problem is only readability and inconsistency. I'm doing the same cleanup in sibling model classes like AdInfo, AddUser and AlbumListBean, so this is part of a broader naming pass. I'll rename each of these parameters to its field name and keep the `this.` qualifier, which is now required because the parameter shadows the field.

I'm leaving `setLuckyWinList(list)` and `setWebpIcon(url)` alone. Their names already say something, and renaming them isn't needed for this goal, though they could be revisited later. Parameter names aren't part of a Java method's signature, so callers need no changes, and serialization through `Serializable` and `clone` is unaffected. The one risk is forgetting `this.` and silently assigning a parameter to itself, which leaves the field unset. A simple test should call each renamed setter and assert that the matching getter returns the value passed in, for example a count, a name and `wishSelect` true.